The drawing scope and many other classes rely on a project-local helper, `Checks`, for null checks and null-safe equality. The Kotlin runtime that these classes already sit beside offers the same checks. Keeping a second copy means two places to maintain, and failures can look different depending on which copy raised them. We want every null check and equality check in these classes to use the standard Kotlin runtime versions. The drawing, equality and paint-reuse behaviour must stay exactly as it is, including which parameter name or message each check reports.

The drawing scope checks its non-null parameters at the top of every public draw call: brush, style, path and image, depending on the overload. It does this through `Checks.checkNotNull(value, "name")`. It also uses `Checks.areEqual` in several places. One is deciding whether a paint's color filter or path effect needs resetting. Another is in `getPaintFor`, to tell whether the style is `FillStyle.INSTANCE`. The last is in `DrawParams.equals`, to compare density and canvas. The setters on `DrawParams` use the same helper with the message "<set-?>". Because the class lives in the same package as `Checks`, no import is involved today.

The need is consolidation. `Checks` appears to reproduce `kotlin.jvm.internal.Intrinsics`, which the Kotlin-compiled code around these classes already uses. Keeping the local helper means a parallel copy whose null-check failures may differ in exception type or message from the runtime's. I want one source. Since `Intrinsics` offers both `checkNotNull(Object)` and `checkNotNull(Object, String)`, along with a null-safe `areEqual(Object, Object)`, every current call has a direct counterpart.

I considered a more Kotlin-idiomatic cleanup. Parameter checks could use `checkNotNullParameter`, and some comparisons could become plain `equals`. I am keeping the same method names and arguments on purpose. The messages matter: "brush", "style", "<set-?>", "$this$onDrawWithContent", and "Appropriate Api was not requested." elsewhere. Switching to the parameter variant would probably change the exception type or wording, which could affect anything that matches on it. Plain `equals` would lose the null-safety that `areEqual` gives when a color filter or path effect is null. So the swap is one-for-one. I add the `Intrinsics` import and leave every argument untouched.

Edge cases follow from the calls themselves. `areEqual` must treat two nulls as equal and null versus non-null as unequal. Otherwise the paint setters would be called needlessly, or skipped when a filter is cleared. The `getPaintFor` branch must still pick the fill paint only for `FillStyle.INSTANCE`. Any other style must still go down the stroke path, which throws `UnmatchedBranchException` for non-stroke styles. `Size.areEqual` in `DrawParams.equals` is a separate helper and stays as it is. The argument-less `checkNotNull` calls in other classes, such as on a slide id or a listener, need the single-argument overload. They must still fail on null before the value is used.

The same replacement has to happen in every class that calls `Checks`. That includes the PDF, video and API-client classes and the small lambda classes. Those in other packages drop their `import unnamed.Checks` line. The remaining files also need converting so nothing refers to the old helper. Whether `Checks` itself can then be deleted still needs a look for remaining references. I should also confirm that the Kotlin standard library is on the compile classpath for every module touched. It probably is, given the Compose dependencies.

Tests should pin down the behaviour that must not move. Passing a null brush or style to `drawRect`, `drawPath`, `drawRoundRect` or `drawImage` should throw, carrying the same parameter name as before. The same goes for null passed to the `DrawParams` setters. `DrawParams.equals` should return true for equal density, direction, canvas and size, and false when any one differs, including the null cases. A draw with a null color filter after a non-null one should actually clear the filter on the paint. A check that `getPaintFor(FillStyle.INSTANCE)` returns the fill paint guards the style branch.